On the scene-rule editing screen, tapping an action button again while a new rule is still being created on the server sends another create request. This can leave duplicate scene rules in the family. Only one create request should be in flight at a time, and retrying after a failure must still work.

Right now `creatScrene` builds a `SceneRule` from the name and wakeup value and copies the current `status` into it. It then calls `createFamilySceneRule` asynchronously. Nothing stops a second call before the callback fires. Until `onSuccess` assigns `mSceneRule`, the action buttons still send the user down the creation path, as the comment there says. So quick repeated taps probably each produce a separate server request.

I'll add a boolean field that records an in-progress creation. `creatScrene` returns early if it is set, and sets it before sending the request. Both `onSuccess` and `onError` clear it, so a failed attempt can be retried. I could instead check `mSceneRule` for null, but that is only assigned after success, so it doesn't cover the window while the request is pending. Disabling the buttons would need changes to the view code across several places. The callbacks probably run on the main thread, but that still needs a look, because the guard assumes the flag is read and written on one thread. A test should confirm that two calls before any callback produce a single request, and that after `onError` a new call goes through.